Several files cast the scope value to the unclear type j4.x_2 instead of the real coroutine scope type, kotlinx.coroutines.CoroutineScope. The scope handling should use the real type everywhere, so the code reads clearly and compiles against the actual coroutines API.

In ComposeContentLambda, the kind 1 body casts first to j4.x_2 when it passes it to composer2.i as a remember key. It casts first to o4.e_2 when it hands it to the PhotoRepository constructor with kind 5. The constructor's doc comment describes the same pair of casts. The j4.x_2 cast is an opaque alias for the coroutine scope. The same alias shows up in BatchListContent3, ImageLoadAction, MeasureActionLambda and SelectedPhotoIdsCollector, so I am moving them all to kotlinx.coroutines.CoroutineScope together. Changing only one file would leave the types mismatched.

I am changing only the cast type and the doc comment. The o4.e_2 cast stays. The remember logic stays: it is keyed on first and fourth, and the remembered value is rebuilt when either changes or when nothing is stored yet. Whatever is passed as first must still satisfy both casts, so callers need a look to confirm that their value actually implements CoroutineScope. A test should check that the remembered action is rebuilt when first or fourth changes and reused when neither does.